After a refresh restarts the list, a response to a request sent before that restart can still arrive and get applied. It overwrites or mixes stale articles into the fresh list. Answers from before the latest restart should be ignored so that only current data shows.

Today start() resets mHisPage and mFavPage to 1 and calls loadData(false). The ProductListener that loadData builds then handles whatever response comes back, with no idea when that response was requested. So if a page request is in flight and the user refreshes, the old callback still runs onLoaded. It builds a result and delivers it, and can advance page counters that start() just reset. That corrupts the new list. The comment notes that even a failure delivers an empty list, so a late failure can also wipe the fresh list.

I'll keep a counter that start() increments and have each loadData call capture its current value. onLoaded returns early if the counter has moved on. This is simpler than cancelling Retrofit calls, which would need call handles threaded through RetrofitUtils. Load-more calls within the same start still apply. A test should fire a load, call start() again, then deliver the first response and check that the view and the page counters are untouched.